The sleeping/bed handler in PlayerHandlers builds up compiler warnings and clutter. There is an unused range variable, redundant casts to double on the box bounds, and redundant boxing or type casts on the reflective method arguments. The handler's behaviour should stay exactly the same, but the code should compile cleanly without these warnings so that real problems stand out and the handler is easier to read.

In the bed handler, the nearby-mob check declares range, rangeY and rangeZ, all 8. It builds an AxisAlignedBB from the position's x, y and z, explicitly casting each integer coordinate to double before adding or subtracting the range. rangeZ is never read, because the z bounds already use range. Further down, the setsize reflective call passes (Float) 0.2f twice. The setrenderoffset call passes (EnumFacing) direction. Both casts are no-ops: autoboxing into the varargs already produces Float objects, and direction is presumably already an EnumFacing, which I should confirm.

The plan is to drop rangeZ and remove these casts. For the bounds, each value is an int expression. Where the AxisAlignedBB constructor takes doubles, widening makes the result the same. One thing to check: the casts applied to the coordinate before subtracting the int range, whereas without them the subtraction happens in int. For coordinates this small that cannot overflow, so the box edges are identical. I would rather not change the box's z extent to use a separate range, since that would change behaviour. The same kind of cleanup applies to the sibling handlers: unused locals such as the stray Random and the OreDictionary instances, plus redundant casts. A test only needs to confirm that the mob-detection box and the reflective calls behave as before.